The small state readers and writers that the movie, series, VOD player and episode player screens rely on have names that are only numbered labels, such as moviesScreenLambda27 or episodePlayerScreenLambda432. None of them says what it reads or sets. Someone following the back handling, the panel toggles or the next-episode guard has to jump to each definition to see that it sets the side panel or checks the "already advancing" flag. Please give these helpers names that describe what they do, at every call site across the project. Behaviour must stay exactly the same.

Today the screens route almost every state access through one-line helpers. Each helper reads `state.value` or `state.longValue`, or assigns `value` or `intValue`. Their names carry no meaning. The one used most is `moviesScreenLambda27`, which just assigns a `CatalogSidePanel` to a `MutableState`. It is used by the movie and series back handlers, the two toggle pairs, both return-to-list functions, and several action classes in other files. The episode player relies on `episodePlayerScreenLambda432` and `episodePlayerScreenLambda433` to read and set the advancing flag that stops a second navigation. Because of these names the guard logic in `episodePlayerScreenAdvanceToNext` is hard to follow, even though its comments explain the intent.

The problem is readability only. The bodies are correct, and I want each new name to describe exactly what the body does. The panel writer becomes `setActiveSidePanel`. The focused-item and scroll writers become `setFocusedItemId`, `setSavedListIndex` and `setSavedListOffset`. The episode flags become `readEpisodeStarted`/`setEpisodeStarted` and `readEpisodeAdvancing`/`setEpisodeAdvancing`, and the long readers become `readEpisodePositionMs` and `readEpisodeDurationMs`. The readers for server, profile, technical settings, catalog state, categories, blocked ids, session unlocks, detail item, favorites, progress and protection each get a `read…` name, prefixed by the screen they serve, except `readBlockedVodCategoryIds`. The larger helpers get names for what they do: `exitEpisodePlayer`, `popEpisodeBack`, `unlockEpisodeCategory`, `episodePlayerNextEpisodePanel` and `vodPlayerPauseOnDispose`. I am only naming the `episodePlayerScreenLambda…` pairs from what they are passed, so I need to check each call site to confirm it really is the started or advancing flag before committing to those names.

The code also hints at a bigger option: drop these helpers and write `panel.value = …` inline, or merge the many identical `state.value` readers into one generic function. I'm not doing either here. Inlining would touch every call site's semantics inside composables, where reading a `State` in a different place can change which scope recomposes. A generic reader would also lose the per-screen typing. Renaming keeps every call exactly where it is, so the only risk is a missed reference.

The main thing to check is visibility. `setActiveSidePanel`, `setFocusedItemId`, `setSavedListIndex` and `setSavedListOffset` are `internal` and are called from separate action classes: `MovieDetailAction`, `MovieFocusAction`, `ListFocusLettersAction`, `PanelLettersAction` and `PanelCategoriesAction`. Those files must be updated together with this one, or the module will not compile. The `private` readers only need changes inside this file. The `internal` composable and the dispose helper may also have callers elsewhere, so I still need to search the project for every old name before finishing. The new names also must not clash with existing helpers in the same package. `setFlag`, `setPendingListFocus` and `readPanel` already exist, and I am not reusing any of those names.

Nothing else changes. The toggle conditions still compare against the currently open panel. Back from CATEGORIES still goes to LETTERS. The advancing flag is still set before `navigate`. The dispose helper still pauses the player.

Since behaviour is meant to be identical, the useful tests pin down that equivalence. Two episode-advance calls in a row should navigate once. Toggling categories twice should return the panel to NONE. Back from CATEGORIES should land on LETTERS, and back from LETTERS should close the panel and request list focus. Selecting a movie should record the focused id, index and offset before the restore flag is set. A clean build of the module is the main check that no reference to an old name is left.